In the Thai message class, many methods that format strings with arguments have parameter names that have nothing to do with what they hold. ordersLeftText takes "service_name" but expects a count. The date-label methods take "crash_note" or "deposit_hold". The driver-search methods take "payer_id" where a driver count goes. The comments already explain what each argument should be, but the names contradict them, which invites callers and translators to pass the wrong value. The parameters should be named for what they carry, with every output string left exactly as it is.

The class implements AppStrings and fills in Thai text by concatenation. Most of these methods' comments already say what the argument means. ordersLeftText puts its argument in the count slot, changesOnDateText expects a date that is already formatted, and subscriptionFeeText takes an amount and then a day count. The parameter names say something else: service_name, crash_note, deposit_hold, deposit_hold1, payer_id, regno, reason, member/city/spot/emp, break_time, service_time, recomm_time and rest_point. They are unclear in origin and misleading in use. Someone reading driversFoundByPhone(payer_id, phone) could fairly think the first argument is an identifier rather than the number of drivers found.

The fix is a rename only. I give each parameter a name that matches its comment and where it sits in the sentence. Counts become count (ordersLeftText, includedOrdersText, driversFoundByPhone, driversFoundByPlate). Dates become date (changesOnDateText, renewsOnDateText, startsOnDateText). Money becomes price, or price and days for subscriptionFeeText. The fee in clientNotFoundFeeMessage becomes fee. The time labels get time and timeZone, and enterAmountIn gets currency. For transferSummary the doc comment describes two pairs, each joined by a comma, so I use from, fromCredits, to and toCredits. The second item of each pair looks like a credit figure, but I should check that against a real call site before I settle on it. In driversFoundByPlate, regno becomes plate to match the registration number in the text.

I could also rewrite the comments, or change the AppStrings interface to carry the names. Neither is needed. Java parameter names in an implementing class are independent of the interface's names and have no effect on callers, so only this file changes. Leaving the interface alone keeps the change small. Its names may still be worth a look for consistency, but that belongs to a separate task.

The main risk is getting a reference wrong during the rename. Every use of a parameter in a method body has to be renamed along with the declaration. If I miss one it will not compile, which is easy to spot. The real danger is swapping the order in two-argument methods. In subscriptionFeeText and driversFoundBy*, the first parameter must stay the one that comes first in the string, and in transferSummary the positional order of all four must be kept. The string literals, the spacing and the "\n" in the time labels must not change at all. That includes the English " per " and " days" in subscriptionFeeText. It looks out of place in a Thai file, but I leave it as it is because fixing it would change output.

Nothing else should need to change. Any reflection or named-argument lookup on these parameter names is very unlikely in Java Android-style code, but a quick search for the old names would confirm nothing depends on them.

A test should pin down that the output has not changed. At minimum it should cover the examples the comments give: subscriptionFeeText("100", "30") returns "100 per 30 days", and transferSummary("A", "B", "C", "D") returns "จาก A, B ถึง C, D". It should also check that driversFoundByPhone and driversFoundByPlate put the count before the phone or plate. A few single-argument checks, such as currentTimeLabel keeping the newline and clientNotFoundFeeMessage keeping the single space, would catch any accidental edit to a literal.